The product list screen no longer builds against the current shared modules. The product adapter, chip filter helper, view model, optional helper and click-throttling helper have been renamed or moved. The base fragment now expects the analytics screen name to come from an overridden method, not a property. The spacing decoration takes different parameter names. The chip helper exposes its clicks and group syncing differently. Click throttling should follow the client's click-throttle setting, not the refresh interval. The screen needs to compile and behave as before: same analytics name, spacing, chips and single-open on double tap.

Today the fragment imports BaseProductAdapter, ChipGroupAdapter and ProductListViewModel from productlist.nav, optional from util and throttleFirstClicks from views. It overrides screenName as a String property. Those no longer line up with the shared code. Sibling fragments such as the post-purchase screen are moving to override getScreenName(), so I do the same here and keep the value "purchase_products" so analytics doesn't change. For the renamed types I import ProductAdapter, ChipFilterBinder and TicketsViewModel under aliases matching the old local names. That keeps the fragment body, the constructor parameters and the by activityViewModel() declaration untouched, which beats renaming every usage through the file. optional now comes from app.optional.toOptional, also aliased, and throttleFirstClicks now comes from app.util2, the package the post-purchase fragment already uses.

SpacingItemDecoration now takes spacing, crossSpacing, edgeSpacing and orientation. The old call mixed named arguments with a trailing positional 1. I map vertical to spacing, horizontal to crossSpacing and header/footer to edgeSpacing, all from R.dimen.item_spacing, and name the last argument orientation = 1. I should check that 1 still means the vertical orientation the list had before and that the mapping matches the decoration's semantics, since all three values being equal hides any mix-up visually.

For chips, the old code added the chip group, called bindChips(), then refreshChips(). The binder now expects syncChipGroups() right after the group is added and before bindChips(). I keep the removeAllViews() first, because the comment about each chip being added only once still holds. Show-all clicks come from a clickSubject property rather than a clickEvents() call, and the subscription to onShowAllClicked stays the same.

Both product click and expand throttling move from configManager.client.refreshInterval to configManager.client.clickThrottleMillis(), still in TimeUnit.MILLISECONDS. A click window tied to the data refresh interval was never the right knob. The comment above still talks about a refreshInterval window with a 500 ms example. I'll correct its wording so it refers to the click-throttle setting. The 500 and 200 ms illustration stays valid as long as the setting returns a plain millisecond value. I also need to look at what clickThrottleMillis() returns when the client config lacks the value. A zero would let double taps through.

A test should pin down that getScreenName() returns "purchase_products". It should also check that two product clicks inside the configured throttle window reach the coordinator once, and that expand clicks behave the same way. After the view is created, each chip should appear exactly once, and a show-all click should reach onShowAllClicked. Other fragments being migrated alongside this one, such as coupon and post-purchase, need the same compile check.